On the collection-address selection screen, each new search adds its stations below the ones already listed, and earlier selections stay active. Users end up with mixed, stale results. Each search should show only its own results and clear any previous selection, so the confirm action cannot apply to an old row.

When a search comes back with results, the success branch calls mData.addAll(temp) and then notifies the adapter. The list therefore keeps growing with every query. The selection state also survives: address, sel_coll_flag and falg_sel keep whatever the user picked before. That means the confirm button can still look active and submit a station from an earlier search. The cause is simply that nothing resets the list or the selection before the new data goes in.

I'll clear mData and reset address, sel_coll_flag and falg_sel before adding temp. I'll also set tv_select_collection_address_sure back to the shape_activity_search_tv_bg_click drawable so the button's look matches the cleared selection. I reset all of this only in the non-empty branch, so the empty-result path, which dismisses the progress dialog, is left as it is. Whether that path should also clear the list still needs a look. A test should run two searches and check that only the second result set is listed and that nothing is selected.